The pager fragments for users, events, photos, sounds, articles and couponing reach their layouts, view ids, animations, dimensions and drawables through imports such as `com.obvizo.v2.R$id` and `com.obvizo.v2.R$layout`. That form is unclear and does not match the usual way Java source refers to the app's generated resource class. It probably keeps these classes from compiling, and it makes them inconsistent to read.

Every one of these fragments should reference resources through the app's `R` class in the ordinary `R.id` / `R.layout` style. Resource names and behaviour must stay exactly as they are.

In the users list pager fragment, every resource lookup goes through separately imported `R$layout`, `R$id` and `R$anim` types:

- `onCreateView` inflates `users_list_pager_fragment` into `getContentView()`. It then finds `horizontal_scroll_content`, `map_container`, `floating_buttons_container` and `multicat_pager` on the root view returned by the superclass.
- The search action calls `overridePendingTransition` with the two lateral forward animations.
- The sorting-bar setup picks a `topToBottom` anchor from `mCategoryTemplate`:
  - `circleband`, `viewpager_indicator_dots`, `categorie_dropdown`, `category_tags`, `category_labels` or `category_filters`;
  - `navbar_container` as the default.
  It then adds the tab into the view found as `snf_root`.

The logic is fine. Only the way the resource constants are named is the problem.

From Java source, the generated resource class is a single top-level `R` with nested classes, reached as `R.id.x`. A dollar-sign name like `R$id` only resolves if a top-level class with that exact name exists. That is probably not the case here, so these imports most likely fail to resolve. Even if they did, their form is unclear. The fix is to import `com.obvizo.v2.R` once and write `R.layout`, `R.id` and `R.anim` at each use site.

I also considered importing the nested classes directly, as `com.obvizo.v2.R.id` and friends. That would keep the use sites shorter. I prefer not to: bare `id`, `layout` and `anim` are easy to confuse with local names and are less obvious to a reader than `R.id`. A single `R` import also covers every resource category the file touches. If more categories appear later, no import churn is needed.

The same pattern exists in the sibling pager fragments, so they should change together and stay consistent:

- `EventListPagerFragment` also uses `R$dimen` for `floating_button_normal_margins`.
- `PhotoListPagerFragment`, `SoundListPagerFragment` and `ArticleListPagerFragment` each inflate `common_pager_fragment` and look up `multicat_pager`.
- `CouponingListPagerFragment` also uses `R$drawable` for the `history` and `ic_couponing_empty_icon` vectors.

Other files probably contain the same import pattern and still need a look. Within this file, I should scan the parts I am not touching for any leftover dollar-form reference, or the file still won't build.

There are a few edge cases:

- Another class named `R` may already be imported into one of these files, for example a library's. In that case the simple name `R` becomes ambiguous, and that file would need a qualified reference instead.
- Resource names must stay character-for-character identical, including the odd spelling `categorie_dropdown`. Otherwise the lookups would resolve to different ids or fail to compile.
- Nothing about ordering changes. Inflation still happens after `super.onCreateView`, so the finds on the root view still see the inflated content, and the map container's top margin is still set to `mNavbar.getNavBarHeight()`.

For verification, the main check is that the module compiles with no remaining dollar-form resource references. Beyond that, a test should be a smoke test that creates the users list pager fragment and checks several things:

- the pager, fragment container, map container and floating button container are non-null;
- the map container's top margin equals the navbar height;
- with more than one subsection, the sorting tab lands in `snf_root` with the expected `topToBottom` anchor for the configured template, for example `category_tags` for `TAGS` and `navbar_container` for an unlisted template;
- with a single subsection, the tab is anchored to its parent's id.

Similar inflate-and-find checks on the event, photo, sound, article and couponing fragments would confirm `multicat_pager` is found after inflating their layouts.